The login analytics classes fetch the registration reason's analytics label through an explicit getter call, getAnalyticsLabel(). This is out of step with how the reason's label is exposed to Kotlin, probably as a property named analyticsLabel, and may not even compile once that type is a Kotlin property. The regular login analytics and the onboarding login analytics should read the label the idiomatic Kotlin way. Every tracked auth event must keep its exact action text, the same reason label and the same clickstream, so that nothing changes in the analytics data.

Every override in LoginAnalytics builds its event the same way. It calls analytics.trackAuthEvent with a fixed action string, such as "Auth opened", "FB connect clicked" or "Auth cancel", then reason.getAnalyticsLabel(), and, for the success, failure and page-opened events, the Clickstream it was handed. OnboardingLoginAnalytics follows the same pattern. Some of its methods, connectToFacebook, connectToGoogle and the skip path, build their own Clickstream through ClickstreamUtil before tracking. Both classes call the getter explicitly.

The need comes from how IRegistrationReason exposes the label to Kotlin callers. Kotlin code should read it as the property analyticsLabel. If the interface declares a val, the Java-style getter call does not compile from Kotlin. If it is still a Java getter, the call works but goes against Kotlin convention and is flagged. I am treating this as a change in how the value is reached, not in what it is. Each call site should resolve to the same accessor and return the same label.

I could leave the calls alone and add a getAnalyticsLabel() function beside the property to keep them compiling. That would give the interface two names for one value, and it would clash with the JVM getter a Kotlin val already generates. Switching every call site to reason.analyticsLabel is simpler and keeps one spelling across the codebase. The rewrite is mechanical. Every trackAuthEvent call keeps its action string and argument order, and only the middle argument changes form. In onPageOpened I will leave the stray trailing semicolon in place.

The edge cases are about keeping behavior exactly as it is. Methods like facebookAuthSignInSuccess, authSigninSuccess, signInFailed and registerFailed take a nullable Clickstream and pass it through unchecked, and they must go on doing that. The no-clickstream events, such as facebookCanceled, emailChangeClicked, passwordShow, passwordHide and onBackPressed, must keep calling the two-argument form. verifyEmail is not an override and lives only on LoginAnalytics, but it uses the same label and gets the same treatment. The methods left untouched here, such as emailSkip and, in the onboarding class, forgotPasswordClicked and passwordScreenViewed, still need a look in case they read the label too.

Beyond these two analytics classes, every other place in the project that reads the reason's label from Kotlin needs the same update. Those are probably other analytics adapters, screens or view models that take an IRegistrationReason. I will search for remaining getAnalyticsLabel() calls before building. Java callers, if any, can keep the getter name, because a Kotlin val still compiles to getAnalyticsLabel() for Java. The implementations of IRegistrationReason should also be checked so that each still provides the label under the expected name.

For tests, I want each tracking method of both classes pinned down against a mocked ZillowAnalyticsInterface and a stub reason that returns a known label. Each call should reach trackAuthEvent with the unchanged action string, that label, and the same Clickstream instance or none. The nullable-clickstream methods need a case passing null, to show it is forwarded rather than dropped or replaced. For the onboarding connect methods, the test should check that a Clickstream is supplied even though the caller provides none.